The request-handling helper, and the code around it, refers to the Play Games request API and our sign-in helper through short, unclear names. Examples are a parameter type of com.google.b.a.a.b, Games.r.a(...), and request accessors like d(), f().c() and i(). A reader cannot tell what a call does, and several unrelated calls share the same name. Gift-request code is hard to review and risky to touch. I want this code to use the descriptive names that say what each call does. Behaviour must stay exactly as it is now: crediting gifts, dismissing them, and releasing the request buffer.

Right now `RequestHelper` does its work through names that say nothing. `createRequestCallback` returns a `com.google.android.gms.games.request.c`. `handleRequestBuffer` takes a `request.a` buffer and a `com.google.b.a.a.b` that is called `billingHelper`. Each request's id comes from `d()`, and the sender's display name comes from `f().c()`. The buffer is released with `c()` only when `d()` is false. Both dismissing a batch of ids and building the gift intent in `showGiftInbox` go through `Games.r.a(...)`. Because that one name stands for unrelated operations, the only way to tell them apart is by their arguments. That is the main readability problem.

The fix is to write each reference with the name of what it actually is:
- `c` becomes `OnRequestReceivedListener`.
- `a` becomes `GameRequestBuffer`.
- The helper becomes `GameHelper` from basegameutils.
- `d()` becomes `getRequestId()`, and `f().c()` becomes `getSender().getDisplayName()`.
- `d()` and `c()` on the buffer become `isClosed()` and `release()`.
- The two `Games.r.a` calls become `Games.Requests.dismissRequests(...)`, with `.setResultCallback(...)` in place of `.a(...)`, and `Games.Requests.getSendIntent(...)`.

I could add comments beside the short names or wrap them in local helpers. That would leave two vocabularies side by side and would not help the next reader of the other classes. A straight rename keeps every call site the same shape and makes its intent plain.

This cannot be done in one file. The types cross file boundaries. `GameRequestHandler` is what `createRequestCallback` hands out, so its `implements` clause and both of its `a(...)` overrides must become `onRequestRemoved` and `onRequestReceived`. `RequestSyncCallback` receives the buffer and the helper from `RequestHelper`, so its fields and constructor must use the same types. Its result cast becomes `Requests.UpdateRequestsResult`, with `getRequestIds()` and `getRequestOutcome(...)`, and its final calls become `clearRequests()` and `release()`. `MainActivity` extends the base activity and implements the listener, so it needs `BaseGameActivity`, `GameHelper.GameHelperListener`, `signOut()`, `getApiClient()` and related changes. `ExtrasJobsTest` builds a `GameHelper` and loads the inbox through `loadRequests(...).await().getRequests(1)`. Other files probably reference the same short names and still need a look.

I have to keep the conditions exactly as they are:
- The buffer is released only when `isClosed()` is false. In `handleRequestBuffer` this happens on the path where there are no ids, the client is null, or the client is not connected.
- `claimRequestReward` still gets a count of 1 and the sender's display name.
- In `GameRequestHandler`, the type check stays `== 1` and the data prefix stays "ebg". The comparison that sends the single-request `dismissRequest` path is still against the sender's player id, which is the renamed `getPlayerId()`, not the display name.
- In `RequestSyncCallback`, only ids present in the map with an outcome of 0 are acted on.

I must not confuse the two sender accessors, `b()` and `c()`, since they map to different getters. I also must not mix up which `Games.r.a` overload maps to which named method. The argument lists tell them apart: ids go to `dismissRequests`, the single id to `dismissRequest`, and the count, data, 14, icon and prompt go to `getSendIntent`.

Comments that describe behaviour in terms of the old names also need updating, so they do not point at methods that no longer exist under that name. Examples are the note about `i()` being 1 and the one about `c()` running when `d()` is false. The reworded comments must say the same thing.

For testing, the existing case that gifts handled without a listener are still credited before they are dismissed is the one to keep passing through the renamed path. It covers `handleRequestBuffer`, the `dismissRequests` callback and the buffer release. A test should also cover several cases. Requests whose data does not start with "ebg", or whose type is not 1, should be dropped without any callback. The buffer should be released exactly once and only when it is not already closed. Requests from the signed-in player should be dismissed directly and not credited.